The Tritium install test starts its local graph server and sets the `graph.endpoint` property only after the app has been brought up. Anything that reads the endpoint during startup probably sees the default rather than the local server. The test should point the app at the local server before initialization, so the whole install flow runs against it and does not depend on when the endpoint is read.

Right now the test gets the application, calls `TritiumDevice.install()` and `Start.awaitInit(app)`, and then installs the preloaded stub package. Only after all that does it write `app-2.apk` into a temp `apks` directory as `com.facebook.lite-2.apk`, start a `LocalGraphServer` on that directory, and set `graph.endpoint`. If any component resolves or caches the graph endpoint while starting up, and I suspect one does, it never sees the local server. The test then either talks to the wrong place or passes only because of lazy lookups elsewhere. The new Phoenix install test already sets the property before `Start.awaitInit`, and the two tests should agree.

The fix is to move the temp APK, the server start and the property setting to the very top of the test method, before `RuntimeEnvironment.getApplication()`. None of that depends on the app or on the stub. The file, the server URL and the property are plain values. The `ReleaseInfo` built later still reads `apk` and `server.getUrl()`, and the stub's signatures, which come later anyway, so nothing else needs to move. I prefer this to overriding or re-injecting the endpoint after init, which would tie the test to internal caching. The filename and the resource stay the same. The test itself then pins the ordering: install through the Tritium app must end in its callback with the endpoint in place from the start.